Several date helpers give wrong or surprising results. A date-time string that carries milliseconds loses them when parsed, and out-of-range values such as a thirteenth month are quietly rolled into a different date instead of being rejected. Smart formatting of a moment from less than a second ago gives an empty string instead of "刚刚". Checking whether an unparseable string is today throws instead of answering false. The millisecond difference between two calendars overflows once the gap is larger than an int can hold. All of these should give correct, predictable answers.

parseDate walks the DatePattern values in declaration order and takes the first non-null parse. Parsing starts at position 0 and does not need to consume the whole string, so an earlier pattern can match just a prefix. Y4_M2_D2_H2_MIN2_S2_MS3 is declared after the seconds and minutes patterns, so a string with milliseconds probably matches a seconds pattern first and the trailing milliseconds are dropped. I will move the millisecond pattern to the top. Longer, more specific patterns should come first, and the order is what decides the result. The formatter is also lenient by default, so a bad field rolls over into a valid date instead of failing. I will turn leniency off so a field out of its range fails that pattern and the loop moves on, or returns null. I will update the doc comment to say so. Because the order is now part of the behaviour, I also need to check that the other patterns still resolve as they did before.

formatSmart has a final branch guarded by seconds > 0. When the time is less than a second in the past, or exactly now, no branch sets the result, so it comes back empty. That branch should cover everything still left at that point, so I will make it a plain else. The doc comment then describes the under-a-minute case as "刚刚".

isToday passes the result of parseDate straight to isSameDay. parseDate returns null when nothing matches, and isSameDay then probably throws. A null check that returns false is the honest answer here. A null input string still throws on trim, and the parseDate doc already says so.

diffMillis casts a long difference to int, which overflows once the gap goes past about 24.8 days. The only right fix is to return long. Clamping would hide the real value. Changing the return type breaks callers that assign the result to an int, so every call site needs a look and an update.

Tests should pin down several cases. A millisecond string should keep its milliseconds after parsing. A month of 13 should make parseDate return null, not a rolled-over date. formatSmart of the current time should give "刚刚". isToday of garbage text should return false. diffMillis over a span of about thirty days should return the exact value, and a reversed span should give the right sign.